When Wi-Fi gets disabled while the app is on but not connected, the receiver spins forever waiting for Wi-Fi to come back on. If the phone never re-enables Wi-Fi, the app hangs. That wait should give up after a bounded time so the receiver always returns.

In WifiStateReceiver, when Wi-Fi is reported disabled, prefs.getFlag("ISON") is set and EliteConnect says we are not connected, the code runs an empty while loop on the receiver thread until wifiManager.isWifiEnabled() turns true. Nothing bounds or throttles that loop. If the device refuses to switch Wi-Fi, the receiver burns CPU and never returns. I keep the intent, which is to wait for Wi-Fi before resetting TIMEATSTARTUP and the other counters. I replace the spin with a helper, pause(since), that sleeps 100 ms and returns false once 10 s have passed since the wait began. The loop condition checks isWifiEnabled() first, so an already-enabled radio costs no sleep. Because of the Thread.sleep, the enclosing code has to cope with InterruptedException. That code probably sits inside the existing try/catch that logs e.getMessage().

After a timeout the code continues as before, with Wi-Fi still off. I still need to check that the counter reset and whatever follows tolerate that. ScreenUnlockReceiver has the same spins, one waiting for enable and one repeatedly disabling, so it gets the same helper and bound. A test should make Wi-Fi unmodifiable and feed a DISABLED-then-ENABLING state sequence. It should assert that the receiver returns within a deadline instead of hanging.